The rewarded-ad show callback is very hard to read. It extends a base class with an unclear name, overrides methods called B, F and D, stores the ad in c0.b_2.w and logs through cb.a_2.a. Nobody can tell which ad event each method handles or where the ad is kept without tracing everything. I want this callback, and its sibling ad classes, expressed in the ad SDK's own readable terms. Behaviour must stay exactly the same, so the reload and slot-clearing logic can be reviewed and maintained with confidence.

RewardedShowCallback keeps a Context taken from the activity. In B it clears the shared rewarded slot c0.b_2.w, null-checks the context and calls r3.b_2.b with the rewarded unit id, a fresh request and a new RewardedLoadCallback, then logs "Ad was dismissed.". F only logs "Ad showed". D logs "Ad failed to show." and clears the slot without starting a new load. From those roles, a3.j_2 is probably the SDK's FullScreenContentCallback, with B, F and D being its dismissed, showed and failed-to-show hooks. r3.b_2 probably stands for RewardedAd and its static load. The trouble is purely the naming: nothing says which event is which.

I'll rename in place instead of wrapping the existing types in adapters. Each override then becomes onAdDismissedFullScreenContent, onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent on FullScreenContentCallback. The constructor takes a FragmentActivity, the slot becomes AdsHolder.rewardedAd, the null check becomes Intrinsics.checkNotNullParameter with its argument order kept, and logging goes through Logger.INSTANCE.debug. Control flow, unit ids, log text and ordering stay as they are. The slot is still cleared before the reload, and a failed show still only clears it.

The same renaming has to happen together in the interstitial show callback, RewardedLoadCallback and AdManager, because they share the holder slots and the load callback types. Otherwise the code won't compile. A test should pin down three things. Dismissal nulls AdsHolder.rewardedAd before RewardedAd.load is called with "YOUR_REWARDED_AD_UNIT_ID" and a new RewardedLoadCallback. A failed show nulls the slot and issues no load. The showed hook only logs. The @Override annotations already make the compiler confirm that each method really overrides the SDK hook.